Several methods in ExecStopDialogGenerator end the same way: they block on `Looper.loop()` and swallow the RuntimeException that ends the loop. Each of these catch variables is named `e2`, an unclear name that suggests an earlier `e` nearby. The naming should be made consistent and plain so these dialog methods are easier to read. Behaviour must stay exactly the same.

Each dialog method here runs `Looper.loop()` inside a try and catches RuntimeException with an empty body. The loop is ended by an exception thrown on this thread, and the existing comment warns that any RuntimeException raised while the loop runs ends it there, not only the handler's. Every one of these catches names its variable `e2`. The name is unclear, and it makes a reader look for an outer `e` that these blocks don't use. In the first method, the earlier `catch (Exception e) { return; }` is a separate block that has already closed, so a second `e` does not clash. I'll rename the variable to `e` in all six places: the one-line form, the block in `dialogInfoWithExecutionStop`, the two that return `stringDialog`, and the two with empty braced bodies.

This is only a naming cleanup, so nothing about control flow changes. The swallowing catch stays, and `stringDialog` is still returned as the field's value. The comments about stale text and the wide catch stay as they are. Since no catch body reads the variable, the rename cannot change behaviour. The only check needed is that each file still compiles. No new test is called for.